When a firmware upgrade is refused because the bottle's battery is too low, the code signals this with an exception named for a lost connection. That makes the upgrade flow and its retry logic hard to read. It also ties low-battery handling to an exception whose name suggests a different failure. The low-battery condition should be reported with an error type of its own. Users should still see the low-battery message and no pointless retries.

Right now UpToDateCheck emits ConnectionLostException when the device reports a battery level under 20. BleDeviceConnector's upgrade chain handles that same type in three places. Its onErrorResumeNext passes it straight through instead of logging and swallowing it. The retryWhen(RetryWithDelay(2, 5000L, ...)) predicate excludes it from retries. The onErrorReturn turns it into LowBatteryError on the subject, while every other error gets the upgrade_failed message. IsRetryableError uses the same type to decide what is not retried. So "connection lost" really means "battery too low" throughout, which is misleading. It would also misfire if a real connection drop ever reused that exception.

I'll add a dedicated LowBatteryException, a plain RuntimeException in the exceptions package. I'll swap it in at every site: the throw in UpToDateCheck, the three checks in BleDeviceConnector, and IsRetryableError. I won't touch the retry counts, delays or the threshold. ConnectionLostException may still be used elsewhere, so I'll search for other references before deciding whether it stays. Tests should cover these cases. A battery level below 20 yields LowBatteryError without any retry. A battery level of exactly 20 continues to the image-version check. Other errors are still retried and end in the upgrade_failed message.